The saved-search check response carries more than the "check" flag. The server also sends "number_of_created_alerts" and "max_limit", but when we parse the response these counts are always dropped: the attributes object comes back with only "check" filled in, and the other two are never taken from the JSON. The app needs those numbers to tell users how many alerts they have made and how close they are to the limit. Please make parsing pick up both counts, allowing either to be null or absent. Writing the object back out only needs to cover "check".

Right now the adapter's options list holds only "check", so any other key never matches an option and is not read. In fromJson there is a single Boolean? local and one mask bit, bit 0, which is cleared when "check" appears. The fast path fires when the mask equals 0xfffffffe and calls the constructor with check alone. Otherwise it falls back to the cached reflective constructor, passing check, then two hard-coded nulls, then the mask and a null marker. That call shows the attributes class already takes three values. The two count slots are simply never fed from the JSON, and that is the whole cause.

I'll add "number_of_created_alerts" and "max_limit" to the options as indices 1 and 2, with an Int? local for each. Each one gets its own mask bit: clear bit 1 (0xfffffffd) and bit 2 (0xfffffffb) as the keys are read. That follows how the existing bit 0 works and matches the bit order the options fix. With all three keys present the mask becomes 0xfffffff8, so the fast-path check moves to that value and passes both counts by name. The reflective call passes the two locals in place of the nulls. Both counts are nullable integers, so one boxed Int adapter can serve both. The name it is registered under probably only matters for diagnostics. A second adapter would add nothing.

Edge cases come from the mask. A key present with a JSON null still clears its bit, so the property ends up null, not defaulted, which is right for a nullable field. A key that is missing leaves its bit set, so the defaults constructor fills that property. A response holding only "check", like the old shape, has to keep working through that path. The doc comment should say that the counts are read but not written. I'll leave toJson writing only "check", and it still needs a look to confirm it doesn't need touching. The agent adapter is getting the same treatment for its new keys in parallel.

Tests should cover four cases: all three keys present, which takes the direct constructor, with exact values; only "check", where the counts come out as the class defaults; one count given as an explicit null and the other as a number; and the counts in a different key order. A serialization test should confirm the output still holds only "check".